The coroutine block classes that ChannelHelper hands to async all carry a trailing "2" in their names: the listing, episodes-listing, next-item and previous-item closures. The suffix means nothing and suggests that an unsuffixed or older variant exists somewhere, which makes the media-browsing code harder to read and search. Give these four closures plain names without the stray numeral. Every place that builds them, starting with ChannelHelper, should keep working exactly as before. The closures' behaviour must not change.

ChannelHelper runs its work on Dispatchers.IO. createChildrenListing and createChildrenEpisodesListing await an async block that fills a shared mediaItems list. getNextItem and getPreviousItem return the Deferred directly. Each block is an internal class that implements suspend (CoroutineScope) -> MediaMetadataCompat? or a similar function type, and all four are named with a "2" suffix. I can't tell why the numeral is there, and it reads as if another version of the class should exist.

The fix is a pure rename. I'm dropping the suffix from ChannelHelperCreateChildrenListingClosure2, ChannelHelperCreateChildrenEpisodesListingClosure2, ChannelHelperGetNextItemClosure2 and ChannelHelperGetPreviousItemClosure2 in their own files, and updating the four constructor calls in ChannelHelper to match. I'm keeping the constructor parameter order as it is. Listing takes (parentId, context, mediaItems) and episodes takes (context, parentId, mediaItems), and reordering them during a rename risks silently swapping arguments. I also considered folding the blocks back into lambdas inside ChannelHelper, but that would be a real refactor, so I'm limiting this to names only.

Before renaming, I need to check that no class with the unsuffixed name already exists in the same package, or the build will break on a redeclaration. I also need to search the rest of the project for any other reference to the "2" names, such as tests or other callers, because these classes are internal and can be used anywhere in the module. Behaviour stays the same, so the tests I'd rely on are the existing ones: listing children still fills mediaItems, and the next and previous lookups still resolve to the neighbouring episode's metadata. Compiling the module is the main check that every reference was updated.